The car source screen still converts design points to pixels with the call style ptToPxInt(375), while the shared extensions package now offers the same conversion as an integer extension property (375.ptToPxInt). Other screens such as the car detail and order filter popups are moving to that property form. The two styles now sit side by side, and this screen reads differently from its neighbours and from the 9.dp and 31.dp values it already uses. The screen should use the property form throughout, and every size, padding, margin and clip should stay exactly as it is now.

This screen sizes everything from a 375pt-wide design. It passes values through ptToPxInt(n) in many places. The two background images are sized 375×176pt and 375×39pt. The first image has a transformation that clips from 111pt to 149pt and paints that band white. The header view is 149pt tall, and the banner is 345×140pt, centred. The brand row has 15pt horizontal padding, the "所有品牌" and "更多" labels use a 5pt drawable padding with a 9×14pt arrow icon, and one row has an 11pt bottom margin and 15pt horizontal margins. Alongside these the file already uses Anko-style 9.dp and 35.dp for some margins and paddings. So the file mixes a prefix call for points with a suffix property for dp.

The need is consistency, not a bug. The extensions package in com.fenlenor.extensions exposes ptToPxInt, and the sibling screens (CarDetailUI, OrderFilterPopup) are switching to the receiver form. That gives 9.ptToPxInt, 1.ptToPxInt and 100f.ptToPx for the float case. If this file keeps the call form it becomes the odd one out. It would also break if the function-call overload is later retired, which is probably where the package is heading, though I still need to check whether the call form is kept.

I'll rewrite each call as a property on the integer literal and keep the numbers unchanged. I could add a local helper or a constant table for the recurring 15 and 375, and the repeated 15pt padding hints at that. That would change more than the style, and it would hide the design values the comments refer to, such as 345 plus twice 15 equalling 375. Keeping the literals inline keeps the comments about the 176pt image, the 149pt visible height and the 38pt white strip directly checkable against the code.

The edge cases are about meaning, not syntax. Every value here is an Int used where an Int pixel size is expected: in clipRect, size, lparams width and height, padding and margin setters, and the banner's width and height arguments. So the Int receiver property fits without any float handling. I need to confirm that the property computes the same rounding as the function did, because any difference would move the clip edges by a pixel and could show a seam between the two layered backgrounds. DeviceInfo.screenWidth in the clip stays a plain pixel value and is not converted. The dp values also stay as they are, because they are a different unit and folding them into points would change the layout.

Beyond this file, the same conversion is needed wherever ptToPxInt(...) or ptToPx(...) is still called. The neighbouring screens are getting the same treatment, together with some helper renames that don't touch this file. This file's import of the extension should already resolve to the property form once the call sites change. I should check that no now-unused import is left behind.

Since behaviour should not move, a test should pin down the measured sizes rather than the syntax. The header view should measure 149pt in pixels for a given density. The banner should be 345×140pt with a 9dp top margin. The brand row should carry 15pt horizontal padding. The clip band on the first background should run from 111pt to 149pt. A layout or screenshot check on a fixed-density device would catch any rounding drift between the two conversion styles.